The mail-sharing test in ShareLoopTest passes the MIME type "message/rfc882" to LJIntent.ContentShare. That is a typo for the real mail type "message/rfc822". The test should use the correct type so it covers how email sharing actually behaves.

The test calls LJIntent.ContentShare with request code 5, the label "Mail", one file path, an email recipient, a subject and a body. It then checks that the intent recorded for code 5 uses ACTION_SEND_MULTIPLE and carries the FileProvider content URI for a.wav. The MIME argument it passes, "message/rfc882", is a misspelling of RFC 822, the standard mail type. So the test exercises a type no real caller would send. If ContentShare or the intent filters ever handle the mail type specially, this case never covers it.

The fix is to correct the string to "message/rfc822". I am not changing the assertions, because the action and the URI list should be the same for the corrected type. I still need to check whether production code or any other test spells the type the same wrong way, and whether anything else asserts on the MIME type set on the shared intent. Any such place needs the same correction.